Several click handlers in ButtonGridActivity start the same target activity more than once per tap. Some handlers fire a secondary intent after the main launch, and others fire a second and a third intent at the same class. Depending on the target's launch mode, one tap can stack duplicate copies of a screen, and the user then has to press Back several times to get out. Each button should open its destination once per click. Every other effect in those handlers, such as animations, database work and executors, should behave as it does now. Other activities show the same pattern and need the same treatment.

Several listeners in ButtonGridActivity build extra Intent objects with setClassName pointing at a destination activity and pass each one to startActivity. One handler carries a comment saying the extra call means a single click starts the activity twice. Another handler targets AjtvkuyqyrhzlwukinqgpActivity with both secondIntent and thirdIntent, and the same happens for ZxrzahzdaojfedfyecxkskklActivity. Every startActivity call is an independent launch request. Unless the target uses a launch mode that deduplicates, each call pushes a new instance, so one tap produces a stack of identical screens.

The fix I want is the smallest one: stop calling startActivity with these redundant intents and leave the rest of the handler alone. Other options exist, such as adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents or changing launchMode in the manifest. Those would hide the symptom while still sending extra requests, and a manifest change would also alter behaviour for every other caller of those activities. Removing the calls keeps the handlers' remaining side effects in their current order: the string replace, the executors, the SQLiteOpenHelper work and the moveButton animation. The Intent objects are then built but never used. I'll leave them for now, and a later cleanup can drop them. The comment that describes the double launch goes too, since it would no longer be true.

Before removing each call, I have to check that the handler still opens its destination through a primary startActivity elsewhere. Otherwise the button would stop navigating entirely, and that would be a regression. The same pattern shows up in TyxxetotmjycuzwnActivity, ControlPanelActivity, MainScreenActivity, ButtonDemoActivity and HomeActivity, so they need the same edit. In ButtonDemoActivity, the first startActivity(intent) stays, and only its repeats go.

For tests, an instrumentation or Robolectric test can click each affected button and assert that exactly one started activity is recorded, with the expected component. It should also confirm that the handlers' other effects still happen. That will probably mean checking that the animation is started and that the database helper is created.